In the announce detail showcase, each stock count row appears without the look defined by the NewTheme_DetailItemListViewRow style. Its text colour, font and spacing do not match the other detail list rows. These rows should pick up that style so the showcase looks consistent with the rest of the screen.

In ShowcaseView, each positive count builds a TextView with the three-argument constructor: getContext(), a null AttributeSet and R.style.NewTheme_DetailItemListViewRow. The third parameter is a defStyleAttr. It is looked up as a theme attribute, not as a style resource. Passing a style resource ID there does not apply the style, and the view probably falls back to default appearance. The four-argument constructor with defStyleRes only exists from API 21, so I don't want to rely on it here. Instead I wrap the context in a ContextThemeWrapper built from the style and pass 0 as defStyleAttr. The style's attributes then reach the TextView through its theme.

The explicit calls that follow still override the style for their own properties: setCompoundDrawablesWithIntrinsicBounds, the drawable padding, and setTextSize at 18sp. I should check the style's attributes resolve as theme values, for example textColor. The check on value > 0 is unchanged, so zero or negative counts still add no view. A UI or screenshot test should confirm the rows now show the style's colour and font.